The position-engine state methods have opaque names: `setRange`, `getRange` and `reset2` for the accumulated speed sums, and `r()` for the GNSS ephemeris cache. Callers cannot tell what these do. They should read clearly, with behaviour unchanged, so that speed calibration and satellite lookup code is easier to follow.

Today `PositionState2` keeps two floats, `px` and `py`. `setRange` adds a pair of speeds to them, `getRange` returns them, and `reset2` zeroes them. The callers show what they really are. `PositionFusionEngine`, `GnssFusionEngine` and `GnssPositionProcessor` each push speeds computed as window distance divided by `speedCalibrationQueueLength` in seconds. `SpeedCalibrator` reads the sums back at `STOP_GPS`. `r()` just returns the ephemerides map, and the filter in `PositionFusionEngine` and `SatelliteLookupLambda` query it by constellation. The names hide all of this, so I'll rename them to `addToSpeedSums`, `getSpeedSums`, `resetSpeedSums` and `getEphemerides`.

I'm only renaming, not restructuring. The accumulate-then-read contract stays a pair of floats, and `clear()` still zeroes both sums. The declarations in `StateSetter` and `StateGetter` must change too. Kotlin's `range` property access in `SpeedCalibrator` becomes `speedSums`. Comments in `MagnetometerDriftEstimator` and elsewhere need updating. The pair order differs by caller: `PositionFusionEngine` passes first and second window speeds, while `GnssFusionEngine` passes raw then mapped. That difference stays as it is. A test should check that the sums accumulate, that reset and clear zero them, and that `getEphemerides` returns the live cache.